The income chart view that Flutter embeds configures its line chart through calls with one-letter method names such as a, b, c and d, plus bare calls like s(), e() and h(). Nobody can tell what each one sets, and they probably do not match the public API of the charting library the project builds against. I want the chart set up with the library's named methods instead. The legend, description, axes, data set styling, refresh and scroll position must look and behave exactly as they do now, so the view builds and can be maintained.

Right now FlutterIncomeChartView turns off the legend and the description and styles the X axis and the left Y axis. It hides the right axis and builds or refreshes a cubic-bezier LineDataSet with a gradient fill. At the end it scrolls to the latest month. Almost every one of these steps goes through a name that says nothing. legend.d(false), xAxis.b(6), leftAxis.g(20f) and listenDaysLineDataSet.c(6f) could each mean several things, and the same letter does different jobs depending on its argument. On the data set, c takes a colour, a radius or a boolean, and d takes a line width, a text colour or a fill flag. So I can't review the code, and it probably won't compile against the MPAndroidChart classes it imports (LineDataSet, YAxis, XAxis, DefaultValueFormatter and the rest).

The fix is to map each call to the library's own setter by what it does. The comments and argument types help here. I won't wrap the chart in a helper layer of my own or build the styling some other way. The aim is the same behaviour with clear names, and a new abstraction would only hide the mapping. Some calls around them already use real names, such as setPosition, setMode, setFillFormatter and setFillDrawable. That tells me the named API is what the rest of the code expects.

The hard part is overloads, so I have to read each call's argument type. leftAxis.a(float) is the axis line width and leftAxis.a(int) is the axis line colour. The three-argument a is enableGridDashedLine. xAxis.b(false) turns off grid lines, while b(6) is setLabelCount. On the data set, c(int) is setColor, c(6f) is setCircleRadius and c(true) is setDrawCircles. Then d(4f) is setLineWidth, d(int) is setValueTextColor and d(true) is setDrawFilled. e(2f) sets the circle hole radius, and the bare e() is disableDashedLine. The refresh path has three calls. i() on the data set becomes notifyDataSetChanged, b() on the chart data becomes notifyDataChanged, and chart.h() becomes chart.notifyDataSetChanged. The order has to stay the same. The fill formatter's u() is getAxisMinimum, so the fill stays bounded by the left axis minimum. The DefaultValueFormatter call becomes setup(0), so values still show with no decimals.

Two things must not change: the SDK_INT >= 18 split between the gradient drawable and the plain fill colour, and the two scroll targets. When isMore is set the chart scrolls to size minus before, otherwise to the last entry. The ContextCompat call becomes getDrawable with the same context and resource. The branch that reuses an existing data set still checks getDataSetCount() > 0 before it takes index 0.

StoreAnalysisActivity's chart setup uses the same kind of one-letter calls. Its label count is 5, and it also has an xAxis.a(position) that has to become setPosition. StudyStatisticsActivity has the same problem. There the gesture listener's a, b and c overrides need to become onChartLongPressed, onChartDoubleTapped, onChartGestureStart, onChartGestureEnd, onChartSingleTapped, onChartScale and onChartTranslate, and it reads getDataSetByIndex and getValues. If only this file were fixed, the build would probably still fail. Other renames in those activities, such as the presenter and navigation methods, are probably needed for the same reason and still need a look.

A test should build the chart view with sample month revenues and check the resulting settings. The legend, description and right axis are disabled. The X axis has label count 6, text size 10 and a bottom position. The left axis has space top and bottom of 20 and grid lines off. The data set has values hidden, a cubic bezier mode, circle radius 6, hole radius 2, line width 4 and fill enabled. The fill formatter returns the left axis minimum. The lowest visible X after loading matches the isMore rule. A second load should go down the refresh path and replace the values without creating a new data set.